When logging in, the app marks the user as logged in before uploading the push token. If that upload fails with a network error or a non-200 reply, the user silently stays on the login screen. Yet the next launch skips straight past login as though it had succeeded. A failed token upload should leave the user logged out and show a "Login Failed" toast.

Right now the login success path stores the user id and sets the logged-in flag through `sessionStore`, then calls `completeLogin(userId)`. That method uploads the FCM token. Only a 200 from the upload starts MainFragment, shows "Login Success" and finishes the activity. Any other status falls through with nothing done, and `onFailure` is empty. So the screen just sits there. Meanwhile the saved flag says logged in, and per the existing comment a later onCreate goes straight to MainFragment. The user gets neither feedback nor a consistent state.

I would rather not move `setLoggedIn(true)` to after the upload. The flag is probably read while the token is being saved, and that ordering is already documented. Instead I'll make the failure path undo it. In `onFailure` I clear the flag with `setLoggedIn(false)` and show "Login Failed". In `onResponse` I add an else branch that calls `onFailure(call, null)`, so both failure kinds share one path. The null throwable is fine because `onFailure` never touches it.

I'll also update the two comments. And since `appContext` is a static Context on an activity, I'll make it an instance field while I'm here.

A test should take the token endpoint offline and check three things: the "Login Failed" toast appears, the activity doesn't finish, and a freshly opened login screen also stays put.